The factory that provides UnitsStringDataSource only has a static proxy method. It cannot be constructed or obtained from its module and context-holder provider, so the generated component has no way to instantiate it. This breaks dependency wiring for anything that needs units strings.

Right now AppModule_ProvideUnitsStringDataSourceFactory declares a holderProvider field, which is a raw Provider, and it probably has a module field too. It also has proxyProvideUnitsStringDataSource, which calls instance.provideUnitsStringDataSource(holder) and null-checks the result. Nothing assigns those fields, and there is no entry point for building the factory. Other code that would call a create method on it still needs a look. Without a way to build it, the factory is unusable as a Factory.

I'll add a public constructor that takes the AppModule and a Provider<ContextHolder> and stores both. I'll also add a static create method with the same arguments that returns a new instance, following the usual pattern for these factories. I'm keeping the raw Provider field type as it is. The fields stay non-final, since I'm only adding construction.

A test should check that create returns a factory whose get path delegates to the module with the holder from the provider. Per the proxy, a null from provideUnitsStringDataSource should still fail the checkNotNullFromProvides precondition.